In the shopping mall fragment, the two side-by-side lists are held in fields named `mRecyclerView1` and `mRecyclerView2`. Their adapters and data lists, by contrast, are called `adapterLeft`/`adapterRight` and `mDatasLeft`/`mDatasRight`. The refresh header and loading footer for the right pane are `headerView1` and `loadingView1`, but there is no second header or footer anywhere in that setup. These numbered names make the code harder to read and easy to mix up. Each name should say which pane or role it belongs to, and behaviour should stay exactly the same. The other fragments are getting a similar naming tidy-up.

FragmentShoppingMall builds a two-pane screen. The left RecyclerView is found by `R.id.list_item_1`, uses a LinearLayoutManager, and is bound to `adapterLeft` over `mDatasLeft`. Its click handler asks `rightPresenter.shoppingMallRight(id, gameWayId, 1, sort)` to load the right side. The right RecyclerView is found by `R.id.list_item_2`, also gets a LinearLayoutManager, and is bound to `adapterRight` over `mDatasRight`. It sits inside `mTwinklingRefreshLayout_right`, which gets a SinaRefreshView header (arrow mipmap, colour 0xff745D5C) and a LoadingView bottom view. The problem is naming only. The fields `mRecyclerView1` and `mRecyclerView2` carry numbers while everything paired with them says Left or Right. A reader has to check which layout id each one was bound to before knowing which pane it is.

I'll rename the fields to `mRecyclerViewLeft` and `mRecyclerViewRight`, matching the adapters and data lists beside them. One alternative is naming them after the layout ids, like `listItem1`, but that just keeps the numbering. Another is renaming the layout ids too, but that reaches into XML and perhaps other users of those ids, which is outside this tidy-up. So `R.id.list_item_1` and `R.id.list_item_2` stay as they are.

`headerView1` and `loadingView1` are locals inside the setup method, and there is no second instance in that setup, so the suffix means nothing. Dropping it to `headerView` and `loadingView` is enough. Because they are local, the only risk is clashing with another local of the same name in that scope. I should check the rest of the method when I make the edit. The colour, arrow resource and set calls all stay identical.

For the fields, every use has to change together: the declarations, the `findViewById` assignments, and the `setLayoutManager`/`setAdapter` calls. I also need to search the rest of the class for other uses. Places like the presenter callbacks or scroll handling might touch `mRecyclerView2`, and any stray reference would stop the build. The fields are private, so nothing outside the class should depend on the old names, but it's a cheap search to confirm. The same kind of rename is going into FragmentMain (`adapter1` to `prizesAdapter`) and FragmentMy (`mPopWindow1` to `mPopWindow`), including a comment that mentions the popup field by name. So I'll also look for comments here that spell out the old names.

Behaviour shouldn't change at all, so there is no new logic to test. The real check is that the project compiles. A quick manual or UI check would confirm that tapping a left item still fills the right list, and that pull-to-refresh and load-more on the right pane still show the Sina header and the loading footer.